When a command-line input path names an existing directory, the generic file provider treats it as a single file object. Directories should be handed to the file selector, so their contents are listed and filtered by date and duration, not read as one object.

Right now getReadObjectsFromCommandLineOptions decides whether the input is a single file by checking Files.exists on the parsed path. That check is true for directories as well as regular files. So any existing directory goes down the single-object branch and becomes one TinFileObject, and the selector with the begin/end date and duration filters never runs for it. The comment already says directories take this branch, which makes it look intentional. It is the wrong behavior, though, when a user points the tool at a folder.

I'll keep the existence check and add a !Files.isDirectory test. Only an existing non-directory path becomes one object, and directories and non-existent patterns fall through to the selector. I'm not switching to Files.isRegularFile, because that could change how special files or symlinked entries behave today. The InvalidPathException handling stays at FINE. The method Javadoc and the inline comment need to match the new rule. A test should check that a real file gives one object, an existing directory goes to the selector, and an unparseable path doesn't throw.